The home-screen ad log listener implements an interface with unreadable names. It uses single-letter callbacks a, b, c, d and f, and an error type with an unclear name. Nobody can tell which ad event each method handles. The callbacks should have readable names, consistent with the other banner listeners, so the logging is easy to follow and maintain.

Today HomeAdLogListener implements f.g.b.g.b.c_2. It overrides a(f.g.b.l.a.a) as an empty error handler. It overrides b, c, d and f to log "Ad Loaded", "Uii Opened", "Ad Ready for refresh" and "Uii closed" at error level under "GGADS". The log strings are the only hint of what each callback means. The same interface is implemented by GgAdListener, GoogleAdsLogListener and anonymous listeners in the activities. So the rename has to go through the shared type, not just this class, or the overrides will stop compiling.

I am switching every implementer to AdViewListener and AdError2 together. The methods become onAdLoadFailed, onAdLoaded, onUiiOpened, onReadyForRefresh and onUiiClosed, mapped from the existing log messages. I keep Log.e here, because the comment marks it as deliberately different from the playback screen's debug level, and I keep the error callback a no-op. The SDK calls, such as ggAdview.l, probably still expect the listener type, so that needs a look. A compile check, plus a test that each renamed callback emits its original "GGADS" message at the original level, would pin the behaviour.